The animated indicator composable in app.keypad uses opaque short type names: the alpha animation result is typed as n1_2 and the modifiers as Z.r_2, and the layout helpers are called as d_2.d and d_2.e. This makes the code hard to read and keeps it out of step with the rest of the keypad and dashboard code, which is moving to plain Compose types. The indicator should read as ordinary Compose code and look and behave exactly as it does now.

Right now the indicator turns `enabled` into a target alpha of 1 or 0 and animates it with u.i_2.a. The result is held as an n1_2, and the code reads its value with getValue(). Two calls build the modifier: d_2.d on the alpha-drawn Modifier.Companion with 1.0f, then d_2.e with indicatorSize. Both the alpha modifier and the border modifier are typed Z.r_2. From how it is read and how the other keypad files are being changed, I take n1_2 to be a Compose State. I take d_2.d to be fillMaxWidth and d_2.e to be a height setter. This is probably right, but I should check it against the other call sites before I trust it.

I will type the animation result as State and both modifiers as Modifier. I will call SizeKt.fillMaxWidth directly. For the height I will use ComposeJava.height from the bridge, not SizeKt, because that is what the sibling KeypadKt file already imports, and it avoids the inline-class issue with Dp in Java. ComposeJava.height must accept a Modifier and the same float for indicatorSize; I still need to confirm that. I will leave the gradient brush, a_2.c and z.r_2.a alone for now. A test, or a quick preview check, should confirm that the indicator still fades between 0 and 1 when enabled is toggled and keeps full width at the given height.